The move-computer action in the group picker no longer fits the current home screen code. It reads the activity from the wrong listener property, uses an outdated helper to wrap the repository call, and stores the result in a view-model field that no longer exists. Moving a computer to another group should again update the home screen through its state callback.

Today, after a group is picked, the listener casts listener.target to HomeActivity and stores the selected group name. When the network is available, it wraps model.repository.moveComputer with AppUtils.asObservableField, assigns the result to model.moveComputerResult, and attaches HomeStateCallback with code 4. HomeViewModel now declares its REST results as ObservableField<ApiResponse<*>>, and by its own comment, pcCount is the slot for the move-computer result. There is no moveComputerResult among its fields, so I assign the wrapped call to pcCount. I wrap the call with AppUtils.enqueueToObservableField, which I expect is the helper that enqueues the call and fills the field. I take the activity from listener.host. The HomeActivity cast still throws if the host is anything else.

I still need to check that enqueueToObservableField returns an ObservableField<ApiResponse<*>> and that HomeStateCallback code 4 reads pcCount. A test should pick a group while online and confirm the callback fires when pcCount changes. A second test should go offline and confirm that only the no_internet_connection toast appears.